The cash-out list's countdown is unreliable. Item refreshes for positions that hit zero and the one-time finish callback can act on a counter that the timer thread and the UI thread both touch. As a result, item updates and the finish event can be missed or arrive out of order. Every tick should update the list and fire finish exactly once, consistently on the UI thread.

Right now the TimerTask's run() decrements remainingSeconds and logs on the Timer's background thread. It then posts one UI runnable per entry in remainZeroTimesPositions to call notifyItemChanged with "UpdateText". Separately, if remainingSeconds equals 0L at that moment, it posts another runnable for listener?.onFinish(). So the counter is changed on one thread, while the adapter's bind code probably reads it on the main thread. The list is also iterated off the main thread while the UI may be modifying it. Work that belongs to a single tick is split across several queued runnables.

I'll wrap the whole body in a single TaskManager.execTaskOnUIThread runnable: the decrement, the log, the forEach over positions, and the exact-zero check. All state then lives on the main thread, and each tick is one atomic unit. The exact-zero check still fires only on the tick that lands on 0, which is now more dependable because nothing else races the counter. A test should advance several ticks and assert that onFinish is called exactly once, on the main looper, after the matching item refreshes.